The SDK's logging goes by two names. Most classes, AstRequest among them, log through Log2. A few use LogHelper, which is only a package-private subclass of Log2 that adds nothing. Readers have to check whether the two differ, and code outside the package cannot use LogHelper at all. The SDK should have one public logging entry point, LogHelper, and every class should use it. Behaviour must not change: AstRequest.Builder keeps the same checks, event numbers and exceptions, and log lines keep the same per-class tags.

AstRequest takes its TAG from Log2.getTag(AstRequest.class). Every validation failure in the Builder constructor and in build() logs Log2.LOG.tag(TAG).event(n).log() and then throws. The failures are a null source request, a null URL, header, httpMethod or transferData, a non-https protocol, a MalformedURLException, a header starting with "Set-Cookie" or "Cookie", and GET with non-empty send data. The numbers run from 10000 to 10008. GuardedKeystorage and KeystorageCallbacks do the same through Log2.tag, entry and code. LogHelper currently just extends Log2, so there are two names for one log, and one of them is not public.

I am making LogHelper the real, public implementation rather than making Log2 the single name. Some classes already use LogHelper, and the name says what the class is for. LogHelper will hold the static LOG entry, the tag-helper aliases (tag, getTag and the others), and an Entry whose part methods (event, code and the others) append a part while tag, entry and forTag set the tag. The call sites then only need their class name swapped. The chain calls, the event numbers and the exceptions stay exactly as they are, so the checks in build() keep their order and their messages.

A few details need care. getTag is overloaded for Class<?> and Object. Passing AstRequest.class picks the Class<?> overload because it is more specific, so the tag is the simple name "AstRequest" and not "Class". LOG has to stay empty: tag or event called on LOG must start a fresh Entry, or messages from different classes would pile up in the shared static. Probably the new Entry writes the same text Log2 did, but I still need to compare the output format with Log2 before removing it. I also need to check that LogHelper no longer extending Log2 breaks nothing. Every remaining Log2 reference has to move over, including the GuardedKeystorage and KeystorageCallbacks calls. Other files I have not gone through yet probably have more, and the old class can only go once the build is clean.

Tests should pin down that each invalid Builder input still throws the same exception type with the same message: NullPointerException for the null fields, and InvalidParameterException for the protocol, malformed-URL, cookie and GET-with-data cases. A valid https request must still build. For LogHelper itself, a test should check that getTag(AstRequest.class) returns the simple class name and that two separate chains started on LOG do not share text or tag. It should also check that error started on LOG uses its argument as the tag.